The reading preferences setup builds five checkbox preferences in one long static method, and they are named cb, cb2, cb3, cb4 and cb5. Nothing in those names says which checkbox is smart zoom, the new article view, local text-to-speech, full screen or highlights in full screen. Anyone adding, reordering or gating a preference has to trace each variable back to its title resource to know what it is. Please give each checkbox a name that says what setting it controls, with no change to which preferences appear, their order, their initial state or what toggling them does.

The addPreferences method takes a FragmentActivity and a PreferenceGroup and builds several CheckBoxPreference instances in sequence. Each one gets a title, a summary, no reserved icon space, an initial checked state read from the user settings, and an anonymous OnPreferenceChangeListener that writes back through ServiceLocator. Some are added to the parent only when a settings option or feature flag allows it. The variables are numbered cb through cb5, so which setting each one controls is only clear from its string resource. That becomes a real cost in the places where creating a preference and adding it are far apart. The smart zoom box, for example, is created and configured, and only after its whole listener block is it conditionally passed to parent.addPreference.

The fix is to rename each variable for the setting it controls. cb becomes smartZoomPref, cb2 becomes newArticleViewPref, cb3 becomes localTtsPref, cb4 becomes fullScreenPref and cb5 becomes highlightsFullScreenPref. I am keeping the names close to the title resources: smart_zoom, new_article_view, pref_use_tts, full_sreen_setting and show_highlights_full_screen. I am choosing "fullScreen" over the misspelt resource name, because the variable is mine to name and the resource is not being touched here.

The structure also invites extracting a small helper that builds a checkbox from a title, a summary, an initial value and a listener, since the five blocks repeat the same four setter calls. I am deliberately not doing that now. The listeners differ in what they write, the gating differs, and the smart zoom box intentionally reads its initial state before the flag check, as the existing comment explains. A pure rename keeps the behaviour identical and easy to review. A helper can follow separately if it is still wanted.

Each rename has to cover every use of the variable, not only its declaration. That means the setTitle, setIconSpaceReserved, setSummary, setChecked and setOnPreferenceChangeListener calls, plus the addPreference call that sits inside the flag check. Two of the variables live inside if blocks, and a missed rename would fail to compile rather than silently refer to the wrong box. Inside the listeners, the code refers to the preference parameter and to a local userSettings, not to the outer variable, so the bodies need no edits. The later part of the method declares a plain Preference named pref for postpone sleep, and none of the new names clash with it.

None of the conditions, the ordering of additions, the initial values or the listener bodies change. The negation on the new article view initial state, set from !isClassicArticleView, stays exactly as it is. Since these are local variables inside a static method, nothing outside the method can depend on their names, so no other code needs to follow along.

A test is only worth adding if one covering this method does not already exist. If one is added, it should fix the observable behaviour: which preferences end up in the parent group under different combinations of isSmartZoomEnabled, isSmartFlowEnabled, the isRadioSupport and isLocalTTSAvailable pair, isFullscreenEnabled and isFullscreenHighlightsEnabled. It should also check the order they appear in and each one's checked state. That would confirm the rename left everything a user sees unchanged.